Every bank task checks the bank for its supplies with a helper whose name says "contains any item", yet each caller uses it as "the bank holds every required item" before it withdraws or queues a restock. The name misleads readers and invites wrong use. The check should say what it means.

In this quest task, the restock branch runs when `BarrowsHelper.containsAnyItem` over the supply ids from `intConstants` is false. That branch calls `collectBankItems()`, prints a message and returns. Otherwise the task withdraws each item. The comments in the other tasks ("If the bank lacks any required item, plan a restock", "Everything is in the bank, withdraw it") show that every caller means "all present". With an "any" meaning, one stocked item would skip the restock and the withdrawals would come up short. I still need to check that the helper's body really tests every id and does not stop at the first match.

I'm renaming the helper to `bankContainsAll`, not adding a second method next to the old one. A wrapper would leave the misleading name around for new code to use. Every call site across the bank tasks has to change together. Some pass a varargs list, this file included, and others pass an `int[]`, so the signature has to accept both forms. A test should pin down three cases: a bank missing exactly one listed id takes the restock path, a bank with all ids withdraws, and an empty id list has defined behaviour.